The test class that reads script messages uses a fully qualified java.util.ArrayList inline even though java.util.List is already imported. This is inconsistent with the rest of the imports. It should read like normal code, with no change in behavior.

In ScriptTest, the helper scriptMessages collects the JSON messages that reached the script. It builds its list with new java.util.ArrayList<>(), while List comes from an ordinary import at the top of the file. It then walks the log lines tagged "Cocos2dxLuaJavaBridge". For each line it strips the prefix, which is Dispatcher.SCRIPT_FUNCTION plus a space, and parses the rest as a JSONObject. The fully qualified name is only noise. Nothing else in the file appears to need it, and the list still has to stay mutable because entries are added to it.

I'll import java.util.ArrayList next to java.util.List and use the short name. I'm not switching to a stream or another collection type, because that would be more churn than this tidy-up calls for. In the same spirit, a now-unused android.util.Log import is being dropped from another file. No new test is needed. The existing tests that use scriptMessages should pass unchanged, which shows that the parsing and the message order are the same.